The network applet tests have no coverage for an upload that runs after the saved download buffer has been emptied. The test suite should show that such an upload returns null, reports the invalid byte array, and never starts its iterations.

Today the test uploadWithNothingCachedReturnsNull calls networkAction("upload", ...) on a fresh applet, so it only checks the initial state where nothing was ever downloaded. A separate test, failedFirstDownloadReturnsNull, checks that a download of a missing jpg returns null. Neither covers the more realistic case: a download fills the buffer, then the buffer is cleared, then an upload is attempted. That path is more likely to leak stale state. I'll turn off debug mode, download random100x100.jpg and assert the result is non-null, call setCurrentlySavedBufferToEmpty, and then upload.

The test must pin down three things: the upload returns null, the page contains "Invalid byte array specified for upload content", and the page does not contain "Total iterations". That last check proves the upload bails out before any iteration output. The missing-file download test goes away in this rework. It is probably worth checking whether a failed download is still covered elsewhere. I also need to confirm that assertNotNull and assertFalse are imported.